The sort dialog's click listener reaches its views through an unclear ads-library helper, l42.b, and imports Intrinsics from a bare internal package. It should rely on the standard view-binding lookup and the normal Kotlin runtime, so it builds against proper dependencies and reads like ordinary Android code.

SortDialogClickListener inflates the sort layout and fetches tvDateCreated, then tvName, via l42.b. It sets missingId before each lookup so that a null result names the view that failed. Depending on a class from an ads SDK's internal package just to find child views is fragile. The same goes for the Intrinsics import from a top-level "internal" package. Both may break or vanish with any dependency change. The helper's name is unclear, but here it probably does what ViewBindings.findChildViewById does. The sibling adapters and menu callbacks are moving to that same call, so I am matching them rather than writing my own findViewById loop.

The behavior has to stay the same. The lookup order, the missingId bookkeeping, the null checks, and the RelativeLayout root cast all remain. Intrinsics switches to kotlin.jvm.internal.Intrinsics. I still need to confirm that every call into it resolves to the same method names. I also need to check that the build now depends on androidx.viewbinding. A test should inflate the dialog and confirm that both TextViews are found and that tapping each one triggers the correct sort. It should also confirm that a missing id reports that id.